Several UI entity classes keep the engine's VertexBufferObjectManager in a field with the terse name mV. Examples are the season matrix driver row, the driver history panel, the ability history graph and the driver relationships panel. The name tells a reader nothing, which is worse in classes that also hold many other one-letter-suffixed fields. The field should carry a descriptive name, used consistently across these classes. Nothing should change in what is drawn, in any constructor signature, or in how the manager is passed to child objects.

In SeasonMatrixDriver the constructor takes a VertexBufferObjectManager parameter v and stores it in the private field mV. That field is then used for the zero-width mDCBack rectangle and for the DriverCircle2. The inner class PositionEntity also reads it when it builds its CenteredText and background Rectangle, because it has no manager of its own. Some nearby code uses the local v directly instead, such as the mBack rectangle. The field name mV is the only problem. It is cryptic, and in DriverMoreInfo, DriverAbilityHistory and DriverRelationships the same field carries the same opaque name. I want one clear name, mVertexManager, in all of these classes so they read alike.

This is purely a rename. I keep the field private and keep the constructor parameter v unchanged, so no caller changes. I also keep the uses of the local v that do not go through the field, because rewriting those is beside the point. The edge case to watch is PositionEntity. It is a non-static inner class that reaches the outer instance's field implicitly, so its uses must be renamed too, or it will fail to compile. In the other classes the field feeds many constructors: Text, RightAlignedText, CenteredText, Line, Rectangle, UpgradeEmpty and DriverMoreInfoDriver. Every one of those references has to follow the rename. Anything outside these classes that refers to mV probably does not exist, since the field is private, but a project-wide search for remaining mV references is still worth doing.

No behaviour changes, so the main check is that the project compiles and no stray mV remains. A quick manual look at the season matrix should confirm that position cells and driver circles still render, which would show the same manager instance is used.